On the locations screen with a bottom navigation menu, the search field currently appears twice: once as the action bar's custom view and once in the screen's own row. The search should show only once, in the screen's own row, and a test should guard against the duplicate returning.

Right now, setupActionBar in LocationActivity sets the menu variant by asset brightness. When a support action bar exists, it also sets ab_location_search_text_tab as the custom view and enables custom display. The fragment already has its own search row, so a second search appears in the bar. The comment there says onRequestDone finds the field in the bar. I'll drop the custom view and let the fragment's row be the only search. Hiding the fragment's row instead would keep the bar-based lookup, but the row belongs to the screen and works without the bar. I still need to check that onRequestDone, or whatever reads the field, looks in the fragment and no longer in the action bar. The doc comment also needs updating.

In LocationsJobTest, after the existing check that "ATM" is visible, I'll count how often "Current Location" appears in visibleTexts. It should be exactly two: the search hint and the toolbar action. A duplicate search would push that count higher. I'll include the visible texts in the failure message so a failure is easy to diagnose, and counting with Collections.frequency means importing Collections.